The privacy policy title slot in the shared screen content dispatcher still takes a plain title-only state, while the privacy policy screen now works from its policy data object that carries the HTML text. Case 3 should render from that data so the title shows the policy's HTML content and no longer depends on the old title wrapper.

Today ScreenContent picks its composable by caseIndex and casts the untyped payload to match. For case 3 it casts to TitleState from app.policy and passes its title field to PrivacyPolicyScreenKt.Title. The privacy policy side now hands over PrivacyPolicyData from app.privacy, which exposes an html field. With the cast left unchanged, case 3 would throw a ClassCastException at runtime. I'll change the cast to PrivacyPolicyData, pass .html into Title, swap the import, and update the field doc that lists the runtime type for each caseIndex, so the documented contract stays accurate.

I keep the change inside this case rather than adding a new caseIndex. The call site still calls the same Title function and other cases don't use TitleState here. Whoever builds ScreenContent with caseIndex 3 probably also needs to pass PrivacyPolicyData now; that still needs a look. Title's parameter has to accept whatever type html is, probably a String. A test should build ScreenContent with caseIndex 3 and a PrivacyPolicyData payload, check that it composes without a cast error, and check that Title receives the html value.